The bold font weight is referenced in several different ways across the chord, lyric, lesson, rhythm and tuner UI code: a local `font.FontWeight.BOLD` in some places, an opaque `N0.k_2.i_2` in others. All of these should use the standard Compose `FontWeight` bold, so the code reads consistently and works with Compose text APIs.

In this chip, the chord title's weight comes from `FontWeight.BOLD` out of a local `font` package. The chart drawer does the same. The lyric flows, button labels, count selector, settings header, score canvas and mic screen instead use `N0.k_2.i_2`, whose meaning is unclear at the call site. Text styles and text calls take a Compose font weight anyway. So the plan is to drop the `font.FontWeight` import and bring in `androidx.compose.ui.text.font.FontWeight`. The title weight then comes from `FontWeight.Companion.getBold()`. This is the Java-visible form of the Kotlin `FontWeight.Bold`, which a Java caller can't reach as a plain static field.

Size and color handling for the title stay as they are. The sibling files get the same substitution. Once nothing else imports `font.FontWeight`, it can probably be deleted, but I still need to check for other users. A render test should confirm the chord name, fret labels and counts still come out bold at the same size.